The marshaller for the bind-mobile-phone-by-SMS mutation result refers to the field list and type-name property by names that probably no longer match that model class, so it likely fails to build. It should use the model's actual member names and keep writing the same three fields.

PropertyMarshaller writes three values for a BindMobilePhoneBySmsMutation.BindMobilePhoneBySms: the type name at position 0, isBound at 1, and userMerging at 2. The userMerging object is written through ItemMarshaller7, or as null when absent. It reads the descriptors from a FIELDS array and the type name from a typename property. The model class probably exposes these as RESPONSE_FIELDS and __typename. The reader closure for the same class and ItemMarshaller7 for UserMerging are being moved to those names too, so this file must follow them or the module will not compile. The fix is only the two references; field order and indices stay as they are.

I won't rename across the board. Other marshallers in the project, such as Views, FleaMarket and UserStatistics, are moving the other way, to FIELDS. So the array name depends on each class, and I match whatever BindMobilePhoneBySms actually declares. A test should marshal an instance and check that the type name, isBound, and userMerging come out at indices 0 to 2. It should also check that a null userMerging is written as a null object.